The tool and weapon item constructors use terse parameter names like `i` and `enumtoolmaterial`, which makes them harder to read and maintain. Give them descriptive names across the item classes, with no change in behaviour, so the code is easier to follow.

Right now ItemBronzeSword's constructor takes `int i` and `EnumToolMaterial enumtoolmaterial`. It passes `i` to `super`, sets `maxStackSize` to 1 and max damage to 350, and computes `attackDamage` as 3 plus twice the material's `getDamageVsEntity()`. The names carry no meaning, and the same pattern repeats in the other tool classes (spade, axe, pickaxe, hoe, drill, wrench). I rename them to `id` and `material` so every item constructor reads the same way.

This is a pure rename, so the arithmetic, the 350 durability and the stack size stay exactly as they are. The inline comment that mentions the parameter has to follow the new name, or it stops matching the code. Callers pass these arguments by position, so they need no change. A test only needs to confirm that the sword still builds with `attackDamage` of 7 for a material whose `getDamageVsEntity()` is 2.